The private helpers in WaveletTransform have names that hide what they do. The forward lifting filters are called filterReverse and filterIrreverse, while the inverse ones are called reverse and processData. Edge mirroring is called initData, and one level of reconstruction is called getNext. A reader can't tell forward from inverse, or reversible 5/3 from irreversible 9/7, without reading each body. I want these helpers renamed so each name says its direction, filter kind or job, with the comments that mention them updated. Behaviour must not change at all.

Right now WaveletTransform has two groups of lifting code. On the forward side, a dispatcher pads the samples and calls filterReverse(end, ext) when reversible is true and filterIrreverse(end, ext) otherwise. On the inverse side, applyFilter calls initData(data, size) to mirror the edges, halves the size into len, and then calls reverse(data, len) or processData(data, len). A higher loop rebuilds the image level by level by calling getNext(sb, subCos.get(i), u0, v0, reversible) for each subband after the first. The names mix up two different axes. "Reverse" in filterReverse means reversible, but reverse on its own means the inverse transform. processData and getNext say nothing at all. Even the class-level comment on the lifting constants points readers to processData as the place where the coefficients run in reverse order.

The fix is a naming scheme that puts the direction first and the filter kind second: forwardReversible, forwardIrreversible, inverseReversible and inverseIrreversible. initData becomes mirrorEdges, which its own comment already describes: mirror without repeating the edge, data[3] = data[5] through data[0] = data[8]. getNext becomes inverseLevel, because it places ll on the even rows and columns of hl's array and inverse-filters that one level in place. I considered smaller changes, such as renaming only the two ambiguous "reverse" methods, or adding more comments. Both leave the asymmetry in place, where the forward and inverse helpers don't pair up by name. Using the same words as the reversible flag keeps each call site self-explaining: if (reversible) forwardReversible else forwardIrreversible.

Every method involved is private static, so the renames stay inside this file. Callers outside the class can't be affected. The signatures stay exactly as they are: the parameter lists (extEnd/ext, data/len, data/size, and the five-argument ll/hl/u0/v0/reversible form) and the return types do not change. I need to update each call site: the forward dispatcher, applyFilter, and the iteration loop. The Javadoc on ALPHA and the related constants also names processData and must be changed. I should search the file for any other comment that still uses an old name. Reflection or string lookups of these names would be surprising, but a quick grep across the project costs little.

This is a pure rename, so the bodies stay byte-identical. That includes the odd-count --n break in the irreversible inverse and the >> 2 and >> 1 rounding toward negative infinity described in the reversible inverse comment. None of that should move.

For tests, the thing to pin down is that the output has not changed. A round trip, forward then inverse, on small odd and even sizes (for example size 5, where len is 2) for both the reversible and irreversible paths should match results taken before the rename. The reversible path should match exactly. Beyond that, the check is simply that everything compiles.